Two things go wrong in the smart-ads flow. When an "item_closed" or "policy_closed" event arrives without an "ad_kind" entry, the filter that ignores standard and native closes throws a NullPointerException. That error ends the subscription that releases the forced-flow wait, so later closes stop resetting the force flag. Separately, when getting the next flow item fails, the error report sends a component callback with a null result, so it carries no useful debug information. Any close event must be handled safely, and the error report should identify the flow.

In the subscription on "item_closed" merged with "policy_closed", each filter calls adKind.get("ad_kind").equals(...) on the map. If a publisher leaves out "ad_kind", get returns null and equals throws inside the filter. RxJava then ends nextItemDisposable's chain with an error. After that, timerOnFlowForce.onNext(false) never runs again, and ruleNextItem can wait forever. I can fix this by reversing the comparison to "standard".equals(...) and "native".equals(...). An event with no "ad_kind" then passes both filters and resets the force flag, the same as any other non-standard, non-native close. The alternative is to drop such events with an extra null filter, but I prefer the reset: a close with no kind should not leave the flow stuck.

For the error path, the anonymous ComponentCallback reports name "flow", successful() true and a null result(). That is misleading, since this is an error. I want to pass an IEcoMapRunTime<Object, Object> whose getMap() returns a fresh HashMap holding "name" → "flow". I still need to check that Wrapper.ecoErrorSend has an overload taking that type, and that HashMap is imported in this file. ComponentCallback may then be unused here. The stream still resumes with Observable.empty() afterwards.

A test should publish an "item_closed" map with no "ad_kind" key. It should then check that a later "internal" close still resets the force flag, meaning the subscription survived. It should also confirm that "standard" and "native" closes are still ignored.